Content queries are built with table and column names that no longer match the current database schema. The flag check, the account filter, the category and keyword filters, and the closing grouping clause all point at the wrong columns, helpers or account values. As a result, filtered content lookups fail or return the wrong rows. Queries should line up with the columns the DAOs actually create, and the account filter should match on the account's real id. That way, filtering by account, category and keyword, and the accessory grouping, work again against the real database.

The QueryBuilder in ContentQuery builds its where clause from ContentQueryBuilder helpers and DAO Properties column names. Several of those references are stale. addAccountFilter calls matchCondition with account.getIdentifier(), but the AccountId column holds the account id, so it wants an exact equality on account.getAccountId(). The category filter names CategoryDao.Properties.Label, but the column to compare is Title. Both the keyword and related-keyword filters use KeywordDao.Properties.Keyword, and the property there is key. appendFooter appends GROUP_BY_CLAUSE, while the grouping that fits this query is ACCESSORIES_GROUP_BY. addAlwaysTrue goes through equalsCondition with the value before the bind list. The account call now passes the bind list before the value, so equalsCondition probably expects that order. I switch the flag check to arrayCondition and keep its existing argument order.

I'm keeping the fix small: only the names and helpers change, and I don't rework how the builder assembles clauses. The separator logic, the flattening of categoryGroups into one list, and the " OR " joining of keyword clauses all stay as they are. The null-account guard stays too, so a null account still adds no filter. One thing needs a look: the comment on addAlwaysTrue still says the Flag column "equals" 1. I should confirm that arrayCondition with the single value "1" really produces an equality-style match and binds one argument. If it doesn't, the comment or the call is wrong.

This can't land alone. ContentQueryBuilder's JOIN_CLAUSES have to join on the current foreign-key columns, and the ENumber table has to be named ENUMBER, the name the join uses. The accessories ordering must reference the right Vib column. Other callers that use the old account and label accessors need the same renames, or the build breaks. I also need to confirm that getAccountId exists on Account and returns the value stored in AccountId.

A test should build queries with an account, several category groups, keywords and related keywords. It should assert that the generated SQL names Title and key, and that the bind values line up in order with the placeholders. Ideally it also runs that SQL against tables created through the DAOs' createTable, so any column mismatch fails loudly. A null-account case should confirm that no account clause appears.